The TaskEpoxyModel still reads as if it were about exams. Its field, constructor parameter and loop variable are all named "exams" or "exam", and the class and method docs claim each line is colored by the task's "type". In fact the model holds generic tasks and colors each line by the task's priority. This misleads anyone reading or calling the model. The names and docs should say what the code actually does, with no change to behavior, so the model is easier to maintain alongside the related naming cleanups in the app.

Today TaskEpoxyModel takes a List<Task> and a TaskActions in its constructor. It stores the list in a field called exams and builds a SpannableStringBuilder with one line per task. Each line gets a ForegroundColorSpan whose color comes from exam.getPriority().getColorRes(). The javadoc on the class and on the bind method says the color follows the task's "type", and the constructor's @param calls the list "exams". The code is correct, but the names and docs describe a different concept. That seems to be a leftover from when this model was probably used for exams. The color really comes from priority, so "type" is simply wrong.

I'm keeping this a pure rename plus doc fix: the field becomes tasks, the parameter and its @param become tasks, and the loop variable becomes task. The two doc comments change "type" to "priority". I'm leaving the span logic alone, including the exclusive flags and the trailing newline on each line. The fixed id comment stays untouched as well. It notes that two instances would share id 1, and that deserves its own look, not a quiet change during a rename. Since the constructor signature keeps the same types and order, callers that pass lists positionally don't need to change. The field is private, so nothing outside the class sees the rename. This matches the other renames going in now, such as fab1 to fab and tm/lm to the dao names.

No behavior changes, so a test should only confirm that binding still produces one line per task, each colored by its priority.